The company date summary report, and its site, person and department siblings, gives wrong results in two cases. In the "days" view, weekday columns are numbered correctly only when the SQL Server session uses a Sunday-first week setting. Under another language or DATEFIRST setting, Monday-to-Sunday columns shift and figures land under the wrong day. Separately, when one company has two period buckets with exactly the same call count, duration, cost and leg count, those buckets merge and the company's totals are understated. Both reports should be correct whatever the server's week setting and whatever the data.

Today the weekday number for the "days" breakdown comes from ((DATEPART(WEEKDAY, Date) + 5) % 7 + 1). DATEPART(WEEKDAY) depends on @@DATEFIRST. The constant 5 only gives Monday = 1 through Sunday = 7 when @@DATEFIRST is 7, the US default. If the login's language sets the first day to Monday, Monday comes back as 7 and every column moves by one. The expression appears in several places: declareQuotedColumnsDaysAgo, declareRawColumnsDaysAgo, and the two inline builders for @rawColumns and @displayColumns in the "days" case. They must stay identical, or the pivot column list, the raw list feeding the sums and the display names will disagree.

The fix is to fold @@DATEFIRST into the expression: ((DATEPART(WEEKDAY, Date) + @@DATEFIRST - 2) % 7 + 1). With DATEFIRST 7 this is exactly the current +5, so existing installs see no change. With DATEFIRST 1, Monday gives (1+1-2)%7+1 = 1 and Sunday gives (7+1-2)%7+1 = 7. I could instead issue SET DATEFIRST at the top of the batch, or use DATEDIFF against a known Monday. But the dynamic SQL runs through sp_executesql, and I'd rather not change session state for everything after it. Keeping the same expression shape also makes every copy easy to check against the others. The pivot's CallDayOfWeek value is built elsewhere, and it probably needs the same treatment, or the IN list and the data won't line up. I still need to look at where that column is produced.

The second problem is in the pivot itself. The inner query aggregates to one row per company and period bucket, carrying CALLCOUNT, DURATION, COST and LEGCOUNT as well as the measure being pivoted. PIVOT groups implicitly by every non-pivoted column. groupByAll then groups by COMPANYID, COMPANYNAME, COMPANYCODE, DURATION, COST, CALLCOUNT, LEGCOUNT and the bucket columns. Two buckets for the same company with identical measures therefore become one row. The window sums, such as SUM(DURATION) OVER (PARTITION BY COMPANYID), then count that value once instead of twice. The data decides when this happens, so it is rare and easy to miss in testing.

I will add a per-row key, ROW_NUMBER() OVER (ORDER BY (SELECT NULL)) AS PIVOTROWKEY, to queryStart and include PIVOTROWKEY in groupByAll. The window function runs after the inner GROUP BY, so each aggregated row gets its own number. The ordering is arbitrary, but only uniqueness matters, so ORDER BY (SELECT NULL) is fine. Grouping by the bucket column alone would not do, because PIVOT consumes it.

The outer select uses SELECT DISTINCT *. If that star reaches PIVOTROWKEY, it will stop collapsing rows that used to merge, and could return several rows per company. I need to check the outer projection and decide whether the key must be left out before the final result. The same pair of changes, the weekday expression and the row key, belongs in the site, person and department repositories, which share this query layout. The department queryStart is built in pieces, so the key has to go into the right fragment there.

Tests should run the "days" view under SET DATEFIRST 7 and SET DATEFIRST 1 and assert that Monday's calls land in column 1 and Sunday's in column 7 both times. A second test should seed one company with two buckets of identical duration, cost and counts, and assert that the company totals and RCOUNT count both buckets. It should also assert that the company still appears once in the output.